In the AI video selection list, each item is built on a constraint-based layout that makes it hard to keep the thumbnail, its overlays (duration, selection tint, check mark, badge) and the text below it grouped cleanly. The item should become a simple vertical stack: a thumbnail box holding the image and its overlays, with the time and usage-count text under it. The code that binds these items and loads fisheye-aware thumbnails should agree on one way of passing the normal scale type, so both the selection and group adapters build and show thumbnails cropped the same way.

Today ItemAiVideoSelectBinding has a ConstraintLayout root and holds ivThumbnail, tvDuration, vSelectedOverlay, ivSelected, tvTime, tvUsageCount and ivBadge as direct references. getRoot() returns a ConstraintLayout, and bind() looks up each id under the root, casting the root to ConstraintLayout when it builds the binding. This class mirrors the item layout, so once I rework that layout the binding has to follow it exactly, or bind() will throw a ClassCastException on the root cast.

The layout is turning into a LinearLayout root with a FrameLayout, id fl_thumbnail, that stacks the image and its overlays. A FrameLayout is the natural container for layered views like the duration tag, selection overlay and check mark. The LinearLayout then just places the text rows below. I'd rather do this than keep tuning constraints, because the thumbnail box can then be sized or styled as one unit. That is also why I expose it as flThumbnail in the binding, so adapters can change its size or background without reaching into the view tree by hand.

In the binding, the root field, the constructor, getRoot() and the cast in bind() all switch to LinearLayout. flThumbnail becomes the first constructor argument after the root and is looked up first in the missingId block. Like the other views it is required: if fl_thumbnail is missing, bind() breaks out and throws the NullPointerException "Missing required view with ID: …". The image and its overlays now sit inside the FrameLayout rather than directly under the root. That still works, because ViewBindings.findChildViewById probably searches descendants the way findViewById does, but I want to check it. Any caller that relied on getRoot() being a ConstraintLayout, for example to set constraint params, needs a look, since the return type now changes.

Alongside this, the call sites into FisheyeThumb.into disagree. AiVideoGroupAdapter passes mode = CENTER_CROP, while AiVideoSelectAdapter passes fileItem = vVideo and scaleType = CENTER_CROP. I'm aligning both on one call shape: the video passed as the third positional argument and the crop given as normalScaleType. The name makes clear it applies to non-fisheye thumbnails. Both group binders, bindMultiSlotVideo and the single-video path, get the same update, and I should search for any other callers of into.

A test should inflate the item layout, call bind(), and check that getRoot() is a LinearLayout, that flThumbnail is not null, and that ivThumbnail, tvDuration, vSelectedOverlay, ivSelected and ivBadge resolve inside it. A second check should confirm that an ordinary video's thumbnail still ends up with CENTER_CROP in both adapters.